The RowBinder lambda is still written against the old row-writer API. It casts its argument to RowWriter and calls writeLong and writeString, while the statement-parameter binding API it now has to work with offers bindLong and bindString on a different type. Both switch branches need to bind target, posting, relationship and source at indexes 0 through 3 through the new API, so inserts keep writing the same values.

RowBinder.invoke switches on switching_field. Case 0 and the default branch do the same work: cast obj to RowWriter, copy $target, $posting, $relationship and $source into locals, call getClass() on the writer so a null argument throws before anything is written, then write three longs at indexes 0, 1 and 2 and a string at 3. The statement objects now expose ParamBinder with bindLong and bindString, so the cast to RowWriter would fail at runtime and the write calls no longer match the API. The fix is to change the cast and method names in both branches and keep the indexes, value order and null check as they are. I am leaving the duplicated branches alone, since collapsing them is outside this change. The local names rowWriter and rowWriter2 can stay as they are.

The RowWriter-to-ParamBinder move probably touches other lambdas and the code that calls invoke, and those still need a look. A test should pass a recording ParamBinder and check that indexes 0–2 get target, posting and relationship as longs and index 3 gets source. It should check this for both the 0 and the default switching_field, and that a null argument still throws.